The coupon assignment push handler is hard to read and maintain. Its reactive chains and log calls use single-letter method names such as `.a(...)`, `.b(...)` and `Timber.c(...)`, so it is unclear which scheduler runs where, which call subscribes, and at what level messages are logged. Call sites should use the library's descriptive method names, with behaviour left exactly as it is.

In the handler, `couponManager.hasCoupons(...)` is chained through `.b(Schedulers.b())` and `.a(Schedulers.b())` and then a two-lambda `.a(...)`. `invalidateCachesAndReload` logs through `Timber.c` and ends `getCoupons(true)` with `.a(coupons -> ..., error -> ...)`. Nobody reading this can tell which scheduler call is subscribeOn and which is observeOn, or what log level `c` stands for. I read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())`, the following `.a(Schedulers.b())` as `observeOn(Schedulers.io())`, the two-callback `.a` on `getCoupons` as `subscribe`, and `Timber.c` as `Timber.i`. That matches how the same forms map in other classes being cleaned up alongside this one, such as the user, push token and transformer code.

This has to be a pure rename. The order of subscribeOn and observeOn must not be swapped, and both stay on io. `callback.onHandled` must still get true on a successful reload, false on an error, and true when coupons already exist or no reload is triggered. I am leaving the final `.a(...)` on the `hasCoupons` chain as it is for now; it probably needs the same rename later. A test should mock `couponManager` and `feedManager` and cover three cases: coupons already present gives `onHandled(true)` with no invalidation; a triggered reload calls `getCoupons(true)` and reports true or false depending on the result; with no reload, the caches are still invalidated and true is reported.